The internal client configuration no longer compiles. Several types it refers to, such as the autocompletion category and affinity enums and the affinity event source, now live in other packages. Its metadata-field ordering also fails to type-check. It should build again, with the same ordering behaviour.

Right now the class refers to AutocompletionCategory, MergedPersonSourceOptionsAffinityType, PeopleApiAutocompleteClient, PeopleRequestsExtension and SocialAffinityEventSource as if they sat in its own package. They have moved to com.google.android.libraries.social.populous.core and to social.discovery's Saes proto. ClientConfigs and the generated value class need the same imports, so I'll add them here the same way. The other problem is in the metadata-field comparator. It chains Ordering.explicit(true, false).onResultOf with untyped lambdas. onResultOf is generic in its input type, and nothing pins that type down from the outside, so metadataField is probably inferred as Object and getMetadata() does not resolve.

Casting or writing a type witness on onResultOf would also work. Giving the lambda parameter an explicit MetadataField type is the smallest fix and the easiest to read. The logic stays as it is: a null metadata still gives false. Fields with cloud or autocomplete provenance sort first, and after that primary fields come first. A test should check that order and the null-metadata case.